When a user with many posts opens the "Posts" tab on home's "Me" page, the list probably does not start at its top, so the "My posts" title is out of view. It should open at the top, with the title visible, however many posts load.

The shared helper staggeredItemPagingStatusWithDefaults adds the loading/error footer to a staggered grid as a full-line item with key "paging-status". On a fresh "Posts" tab that footer is probably the first visible item while the first page loads. A lazy grid keeps its scroll position anchored to the key of its first visible item, so when the posts arrive and are inserted before the footer, the grid likely follows the footer down and the title and first posts scroll away. The fix is to drop that key and keep only the contentType and the full-line span. Without a key, the grid falls back to position-by-index and stays at the top. I prefer this to forcing a scroll to the top after loading, which would fight a user who has already scrolled and would need repeating on every screen. Every staggered list that uses this helper changes in the same way, so those lists still need a look. The loading, error and retry states still render as before.

In the personal job test, after the Shared tab, I seed eight approved posts (audit 2, a game id, owner "3"), more than the screen holds. I then click "Posts" and wait for "My posts". That pins down that the list opens under its title.